The key pair generator accepts a key index of 0, but its own error message says valid indices run from 1 to 20000000. A zero index slips past validation and reaches the HSM. Index 0 should be rejected so the check and the message agree.

Right now initialize casts params to SwBCBipAlgorithmParameterSpec and reads the index from getHsmKeyParameter().getsIndex(). The check only throws when the index is below 0 or above 20000000, and the comment says the same: 0 through 20000000. The InvalidAlgorithmParameterException text, though, says "between 1 and 20000000". So 0 passes validation even though the documented range excludes it, and it probably ends up as a request the HSM cannot serve. The message is what users see and what the other code likely assumes, so I'm moving the lower bound to 1 and fixing the comment. Loosening the message to allow 0 would be the wrong way round.

The upper bound stays inclusive at 20000000. Negative values are still rejected. Other generators or signers that do the same check may share the off-by-one, so they need a look. Tests should confirm that 0 and -1 throw, that 1 and 20000000 are accepted, and that 20000001 throws.